In the force tree generator's canopy loop, the local variables have misleading names. `z` is used as the world X coordinate of each leaf column. `z2` is the layer offset from the top of the trunk. This makes the leaf placement and corner-skipping logic hard to follow and easy to break when editing. The variables should have names that match what they hold. Tree generation must behave exactly the same.

The canopy loop in the force tree generator walks y from the bottom of the leaf layers to the top. For each layer it computes `z2 = y - (j + treeHeight)`, which runs from -3 up to 0 with leafDepth 3. The radius is `x = width + 1 - z2 / 2`. It then iterates `z` from `i - x` to `i + x` and `leafZ` from `k - x` to `k + x`. So `z` is really the X coordinate and `z2` is the layer index. The corner test reads `z2 != 0` to keep the top layer's corners empty. Someone reading `z` next to `leafZ` would reasonably assume both are Z coordinates. That is exactly the kind of confusion that produces swapped arguments to `func_72798_a`, `canBeReplacedByLeaves` and `func_76485_a`.

I'll rename `z` to `leafX`, to pair with `leafZ`, and `z2` to `layer`. I'll update every use, including the comment about truncating division. I'm not restructuring the loop or touching the radius formula. The aim is zero behavioural change. I have to be careful that every call still passes (x, y, z) in the same order. I also have to keep the `random.nextInt(2)` call in the same position inside the condition so the RNG sequence is unchanged. I'm doing a similar clarifying rename in the regen handler's chunk-load counter in the same pass. A good check is that trees generated from a fixed seed come out the same block for block as before.